The card-adding screen and several other screens read the stored user or company content list through explicit casts to the element model class. This is noisy, hides type mismatches until runtime, and forces extra imports. The code should read these values directly with proper typing, keeping the same values and the same requests sent.

In CreditCardDetailActivity, building the CardAddRequest takes the telephone number and company ID from the user content list. It fetches element 1 twice and casts it to ContentModel each time before calling getUser(). The cast only exists because the list's element type is not carried through, probably because the response model's getContent() returns a raw or loosely typed list. If that getter is typed to its element model, the cast and the ContentModel import can both go. The same pattern shows up in ConfirmPickUpActivity, SideMenuFragment, PhoneVerificationActivity, SocialActivity and SearchPlacesFragment, with casts to ContentModel, Content and ContentCompanyCabs. Each of those call sites needs the same cleanup, and the typed getters on the response models need checking to confirm they support it.

Behaviour should not change. The request still reads index 1, so a content list with fewer than two entries still throws, exactly as before. The month and year are still parsed with Integer.parseInt, and no user token is passed. A test should confirm the request carries the telephone number and company ID from entry 1 and that the project compiles without the casts. That compile check is what shows the typing is actually in place.